The game's job tests and their shared harness carry needless noise. Every key press in the tests passes an explicit frame count, and the count is always 1. The harness's start routine returns the game object, which the tests appear not to use. The game-over test also walks through the Post Score button, which the score-screen helper already drives. The tests should read plainly: a key press means holding the key for a single frame, each test covers one thing, and the score-submission test should not advance frames it does not need.

Right now `GameHarness.key(int keycode, int frames)` makes `isKeyPressed` return true for that keycode, runs the given number of frames, then releases the key. Every call in the tests, including the pause toggle with `Keys.P` and the console keys `GRAVE`, `DEL` and `ENTER`, passes 1. So the parameter only adds noise. I will change `key` to take just the keycode and always hold it for one frame, and note that in a short doc comment. `start()` returns the new `PixelSmashGame`, but it also stores it in the static `game` field, so callers can read that field instead. I will make it `void`. I still need to check that no other test depends on the return value.

`gameOverButtonsStartANewRoundPostTheScoreOrGoToTheMenu` runs three game-overs. In the middle one it taps (240, 410) and checks for a `ScoreScreen`. The private `scoreScreen(int)` helper drives the same path, which is game over followed by the overlay's Post Score button, and the submission tests build on it. The Post Score case is therefore already covered, so the middle section repeats that coverage. I will drop it and rename the test to `gameOverButtonsStartANewRoundOrGoToTheMenu`. I will also give the helper a doc comment saying which button it presses, so the coverage is clear. The leftover `play = playing()` assignment becomes a bare `playing()` call, since the value is never read again.

In the submit test there is a `frames(1)` between `prompt().input("bob")` and the tap at (240, 70). I expect that frame is not needed, but the test must still show the same things without it: `screen.submitted` becomes true through `await`, and `screen.failed` stays false. If that holds, it shows the typed name is used without an extra frame. The pause test must still show `initialized` turning on and off and the `default_pause` sound playing. The console test must still show visibility toggling and `app.exit()` being called.